AccountManagerV2Api and the v1 AccountManagerApi each declare the same set of platform-account members. These are the union ID, refresh token, enabled flag, open ID, token, nickname and avatar accessors, the five load calls, logout, unbind and refresh. Because the list is copied into both interfaces, the two can drift apart. The shared contract should be defined once, and both layers should expose it the same way.

Today AccountManagerV2Api extends AccountManagerV1Api and then redeclares every member of the platform account's in-memory data: getUnionId, the refresh-token, enabled, openID, token, nickname and avatar getters and setters, loadAccountInfo through loadPhoneInfo, logoutAccount, unbindAccount and refreshAccount. AccountManagerApi, on top of AccountManagerLegacyApi, carries an identical block. Nothing ties the two copies together. Adding or retyping a member in one layer silently leaves the other behind.

I'm pulling that block into one interface, PlatformAccountData, and having both AccountManagerApi and AccountManagerV2Api extend it. The version-specific members stay where they are. In V2 that is setUnionId2 and updateUserInfo. In v1 that is attach, detach, setUnionId and refreshToken. I could have made V2 inherit from AccountManagerApi instead, but that would drag attach/detach and the legacy base into V2, which it doesn't declare. A separate shared interface avoids that. The signatures must match exactly, including the suspend modifiers and nullability, so existing implementations keep compiling unchanged.

I'd still check whether AccountManagerV1Api or AccountManagerLegacyApi already declares any of these members. Duplicates are harmless but worth knowing about. A compile of every implementing class is the main test. It is also worth adding a check that a V2 implementation can be used as a PlatformAccountData.